The custom native ad listener still logs through the shared `DebugLog` helper and still implements the load-listener interface through an import alias. Other listeners in `com.google.sdk_bmik` no longer use `DebugLog`, and several now implement `AdLoadCallback2` directly. This listener should match them so the package builds consistently. Its log messages and callback forwarding must stay exactly as they are.

Right now `CustomNativeAdListener` imports `com.google.sdk_bmik.AdLoadListener` under the alias `AdLoadCallback2` and implements that. It calls `DebugLog.log` with three pieces: the "NativeAdsController_ rLod showNativeAdmobCustom s:" prefix, the `screen` name, and a suffix. It does this in `onAdFailedToLoad`, in `onAdLoaded`, and in the reload-disabled branch. The Java listeners in the package are moving off `DebugLog` onto separate logging helpers. Some of them, such as `NativeAdsLoadLogger` and `CustomLayoutAdsListener`, now implement `AdLoadCallback2` as a real type. If I keep the alias, it probably shadows or collides with that real interface, so I drop both imports. I then rely on `AdLoadCallback2` resolving to the actual type, which needs a quick check of this file's package and imports.

For logging I call the three-argument `l5.k_2.u` fully qualified. The name is unclear, but it takes the same parts, and qualifying it avoids adding another import. Everything else stays as it is: the `refresh` and `isDisableReload` flags still go to `listener` unless it is null, in which case the call is null-safe skipped, and the reload-disabled branch still removes the pending runner and reposts it after 5_000L. I still need to search the rest of the file for any leftover `DebugLog` calls. A test should check three things: the logged text is unchanged, both callbacks forward their flags unchanged, and the class still satisfies the interface the controller expects.